Other parts of the project call this number-parsing helper class for things it does not offer. They need int parsing with a default under the names they use, a lookup of a single value in a cookie string, and an ordering of video definitions (sd < hd < shd < fhd). Until the class provides these, those callers cannot build.

The class already parses ints with a default through parseInt, exposed as parseIntOrDefault, and it has a long overload of parse. I add toInt and an int parse as thin aliases over parseInt, so every name behaves the same. Adding parse(String, int) next to parse(String, long) changes overload resolution: a call with an int default now binds to the int version. Callers that want a long should probably pass a long default, and that still needs a look.

The cookie lookup returns "" when the cookie or the key is empty. Otherwise it splits on ';', takes the first '=' in each part, and compares the trimmed name with the key. Parts with no name or no '=' are skipped, a value that contains '=' stays whole, and the first match wins. For definition ordering I reuse NetworkUtil.getDefinitionLevel and subtract, so only the sign matters. How unknown definitions rank depends on that function. Tests should pin down missing keys, padded whitespace, '=' inside values, and that hd sorts above sd. TextUtils is from Android, so the tests need an Android-aware runner.